In the "my liked" shop list, when fetching product data for a page of liked items fails, nothing happens: the user sees no message, and that batch of liked items is skipped forever because the paging cursor has already moved past it. A failed load should leave the batch available to retry on the next load, and the user should get a short "load failed, try again later" notice.

Right now the loop over `realmResults` collects the liked item ids and tracks the oldest `createTimeTs` into `ts`. The cursor `pageCursorTs` is advanced to that value before the product fetch runs. The `onFailure` callback is empty. So on a network or server error the cursor still points past this batch. The next page query starts below it, and those liked items never show up. The user also gets no feedback at all. The existing comment even states that the batch is not queried again "whatever the fetch result", which is exactly the problem.

I'll keep advancing the cursor up front, since that still prevents duplicate queries while a fetch is in flight. I'll capture the cursor value before the loop in a final local, and restore it in `onFailure`, so a retry re-queries the same batch. Rolling back is less invasive than moving the advance into `onSuccess`, because other paging paths probably rely on the cursor already having moved. The callback probably runs off the main thread, so I'll show the Toast through `ThreadUtils.runOnUiThread`. That needs the Toast import. I'll also update the comment to say the cursor is restored on failure. A test should check two things: after a failed fetch, `pageCursorTs` equals its prior value and the next load requests the same ids; after a successful fetch, the cursor ends up at the batch's oldest timestamp.